Many local variables in the bill record class have names that mislead about what they hold. A value that holds a day's bill count is called "limit". A category row URI is also called "limit", and a group row URI is called "limits". A cursor of summed totals is called "showing". The number of bills for a contact is called "between". Column indexes are named "cost" and "record" when they point at the amount and status columns. Anyone reading or changing the summary bookkeeping has to decode these names first. Rename them to say what they are, with no change in behaviour.

The summary code in this class keeps running counts and amounts per day, category and group. It reads a row through the resolver, changes the count and amount, and writes the row back. In several methods the count read from the "count" column goes into a long named limit. It is then incremented or decremented and written back under "count". In the deletion path there is a comment about the count going from 1 to 0, and the code right under it works on limit. That mismatch alone is enough to confuse a reader. In the category update, limit is instead a Uri for the category row. The group-rebuild loop holds its summed result in a cursor named showing and builds a Uri named limits. The method that counts bills for a contact returns a value named between.

None of this is a logic bug. The names just carry no meaning, or the wrong one. The same word, limit, means a count in one method and a URI in another, so a reader cannot carry understanding from one method to the next. The fix is a pure rename. Counts become count. The category and group row URIs become categoryRowUri and groupRowUri, which says which table the row is in. The sum cursor becomes sums, after ProviderTask.sumColumns. The column indexes in the later-bills loop become amount and status, matching the columns they index.

I could also rename the neighbouring names such as counter, quantity, totalbills and baseCount, or pull the repeated read-modify-write into a helper. I am keeping this narrow on purpose. The misleading names are the ones that cause trouble. A shared helper would change structure in several places and mix a refactor into what should be an obviously behaviour-preserving change. counter and quantity are vague, but they are not wrong.

I have to check each new name for shadowing. In the method that decrements a day's count, a parameter or field named amount is already used in totalbills - amount. So I name the day count count, not amount. In the later-bills loop I reuse amount for a column index. I need to confirm no amount variable is in scope there already, or it will fail to compile or, worse, silently read the wrong value. The same goes for count in the contact bill count method and in each summary method. Every method that gets count must not already have a local or parameter of that name. In the group loop, the outer cursor stays cursor and the inner one becomes sums, so the two remain distinct.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The public methods and their signatures stay as they are. The "count" and "amount" column keys written to ContentValues are string literals and do not change.

Because behaviour must be identical, the useful tests are the existing behaviour checks. Adding a bill bumps the day's count by one and its amount by the bill's total. Removing the only bill of a day deletes that day's row rather than leaving a zero count. A category amount update applies the difference between the current and original amounts. A group is rewritten only when the sum query returns a row. The contact bill count equals the number of matching task rows. If these pass before and after, the rename is sound.